The two full-screen ad tests, fullScreenAdClickOpensItsPage and the close-button test, check that the ads file contains "isTaken":1 right after the ad is handled. That check is no longer right. With only one ad served, taking it completes the cycle, and the store then resets the flags to 0, probably asynchronously. The tests should check for that reset state and tolerate the delay.

Right now both tests read the served ads file straight after the click (or close) and assert it contains "\"isTaken\":1". The fixture serves a single ad, though. Once the store counts that one ad as taken, every ad in the cycle has been shown, so the flags start over at 0. The immediate check for 1 is wrong in principle. It can only pass if it happens to run before the store writes its update, so it is either flaky or failing. I also shouldn't assume the write is synchronous. The store probably persists it in the background, so a one-shot read after the click can run too early.

I'll add a small helper that reads the file and looks for "\"isTaken\":0", since the served file writes flags as "0". I'll wait on it with the existing await helper rather than asserting once. An IOException, for example while the file is mid-write, should count as "not yet" so the wait retries instead of throwing. What the tests should pin down is the outcome of a full cycle: after the only ad is taken, the file goes back to untaken. The first test still asserts that BKAdsWebActivity is started, and the second still asserts that the activity is finishing.